In the app selector list, an entry with no label crashes the adapter. Such an entry is treated as a divider, and the code then strips the prefix from a null string. Recycled rows also keep showing a previous app's icon when the current app has none. Unlabeled apps should show as ordinary rows, and rows without an icon should show no icon.

In `SelectorAdapter.getView`, the divider check reads `app.label == null || app.label.startsWith("my_divider")`. A null label therefore takes the divider branch. That branch calls `app.label.replace("my_divider", "")`, which throws a NullPointerException. The logic is also backwards: a missing label is not a divider marker. I'm changing the check so only a non-null label with the prefix counts as a divider. A null label then falls into the normal branch, where `setText(null)` is harmless. In that branch, the icon is set only when `app.icon` is non-null. Views are reused through the holder, so a recycled row keeps whatever drawable it had. I'll clear it explicitly with `setImageDrawable(null)`. Always resetting is better than relying on fresh inflation.

The same branch goes on to read `prefs.getBoolean(app.packageName+"selector", false)`. A null packageName would just give a key starting with "null", which is odd but doesn't crash; it may still be worth a look. The related divider check in `MenuAdapter`, now `type == 0`, is a separate adjustment. Tests should cover three cases: a null-label item renders without crashing, "my_dividerUser" still shows "User", and a recycled view bound to an icon-less app shows no drawable.